The HK/US sector table still builds its jump-to-stock parameter with the old StockPosition type from the unnamed package. The receiving views and the other tables now expect the standard EQHQStockInfo struct and read the page type from its control id. Clicks from this table should pass the stock name, code and page type in that standard form, so the target page still recognises them.

When a row is clicked, HangQingHkUsBankuaiTable builds a StockAction for frame 2281. It wraps a StockPosition holding the stock's name and code, sets the page type through setFrameId(pageType), and hands it to MiddlewareProxy inside an EQGotoParam. The receivers in HkUsBankuaiHeadView and HkUsBankuaiGeguRefreshView now test for EQHQStockInfo and read getCtrlID(). A StockPosition coming from this table would fail those checks. The head view would then fall back to deciding the page type from the market id, and the gegu view would never take the stock code or set hkMode. So I'm switching the import and the construction here to EQHQStockInfo and carrying pageType through setCtrlID, which matches what ColumnDragableTable does with functionId.

The meiguMode branch and the else branch build the same object. I'm keeping both as they are and only changing the type. Merging them is a separate cleanup. A test should check two things: that a click here delivers an EQHQStockInfo whose control id equals pageType, and that 4098 puts the gegu view into hkMode. Any other StockPosition users probably still need a look.